The binding constructors in the concession screens, and some nearby code, are cluttered with redundant casts and boxing. Examples are `setTag((Object) null)` and `setTag(Integer.valueOf(0))`. These make the code harder to read and add to the lint noise. Please tidy them up so each call reads plainly. Behaviour must stay exactly as it is: the same tags get cleared, and fields keep the same indexes.

In this binding's constructor, mapBindings fills eight slots. The card root is at 0, tagged views sit at 1 to 6, and the guideline is at 7. Each view in slots 0 to 6 then has its tag cleared with `setTag((Object) null)`, while the guideline is left alone. The `(Object)` cast does nothing: View.setTag has a single Object overload, so a plain `null` resolves to the same call without ambiguity. I'll drop the cast on all seven calls and leave the assignments, the slot indices and the setRootTag call untouched.

The same cleanup applies in the sibling bindings (multi-selection row, search result header, item row summary), where I remove the same `(Object)` cast. In CreditCardPaymentComponent I'll let autoboxing turn `setTag(Integer.valueOf(n))` into `setTag(n)`. The stored value is still an Integer equal to 0 through 5, so getFieldIndex probably behaves as before, though I'll look at how it reads the tag. In AlternateItemsAdapter the `(Integer)` cast on getConcessionDeliveryMode().getValue() can go if that LiveData is already typed Integer. Without the cast, `!= 2` still unboxes, so a null value would throw just as it does now. No new test is strictly needed. Existing binding and payment tests should keep passing, ideally with a check that the tags are null after binding and that the field indexes still map 0 to 5.